VerticalColorAdapter still depends on the com.android.utils collection helper and the com.android.widgets circle image view. These are probably being dropped from the project, so the adapter would stop compiling. It needs to use the calendar's own collection helper and the hdodenhof CircleImageView library instead, with its behaviour unchanged.

Today the adapter imports CollectionUtil from com.android.utils and CircleImageView from com.android.widgets. getItemCount returns mColorStrSparse.size() when CollectionUtil.isNotEmpty(mColorStrSparse) is true and 0 otherwise. Since these old packages are probably going away, I want the adapter to stop referring to them. I'll point the import at com.android.calendar.state.CollectionUtils and at de.hdodenhof.circleimageview.CircleImageView. The hdodenhof class has the same simple name, so the ViewHolder field and any casts can stay as they are. The item layout probably still names the old widget class and needs a look.

I still need to confirm that CollectionUtils has an isNotEmpty overload that accepts whatever type mColorStrSparse is, presumably a SparseArray. It must return false for null and for an empty collection, or getItemCount would call size() on null. A test should check that the count is 0 for both null and empty, and that it matches size() otherwise.